Users can't yet like a work, take a like back, or post a comment from the material details screen. The screens and list rows that show these buttons have nothing they can call to reach the server. We want liking and unliking to work wherever a work is shown. After a successful like or unlike, the screen should learn which item changed so it can update that row. If the server refuses, the user should see its message. Posting a comment or a reply from the details screen should work the same way. None of this should happen when the user isn't logged in.

This utility class is where the app keeps its shared network calls. Each helper gets the Retrofit `Services` through `ArmsUtils.obtainAppComponentFromContext(context).repositoryManager()`. It runs the request on the io scheduler, observes on the main thread, and subscribes with an `ErrorHandleSubscriber` built from the app's `rxErrorHandler()`. Nothing here yet covers liking, unliking, or sending a comment on a material's details. The buttons therefore have nothing shared to call.

The need is practical. The like toggle appears in several places, probably in list adapters as well as detail screens. Giving every presenter its own copy would repeat the same few lines each time. The new presenters, such as `CommentDetailPresenter`, do go through their model. But a like button inside a row has no presenter of its own to go through. So I'm putting three helpers next to the existing ones. Two of them report back through `LikeContract.View`, and the comment one reports through `MaterialDetailsCommentsContract.View`. Screens only need to implement the small callbacks.

For like and unlike, the response is a raw `JsonObject`. I read `status` and `message` from it. On status "0" I call `likeResponse` or `cancelLikeResponse` with the status and the caller's `position`, so an adapter can refresh just that row. Any other status shows the message in a toast. Parsing happens inside a try/catch, so a malformed body is printed and doesn't crash. Both calls start with `Util.checkLogin()` and return early if it fails. The signatures keep `likeInfoId` and, in `like`, `likeUserId` to match how callers are probably going to invoke them, but only `flowerId` and `userId` go to the server. Those two also aren't bound to a lifecycle. The callback is all they touch, and the view passed in may not be an activity-level view.

The comment helper calls `addComment` and parses into `CommunityCommentBean`, reading its `status` and `message` fields directly. It does bind to the view's lifecycle with `RxLifecycleUtils.bindToLifecycle(mRootView)`. It passes a fixed "0" as the fourth argument, which is probably a content type flag; I should check that against the API. The reply ids follow a convention: callers pass "0" for `relyId` or `replyId` to mean a top-level comment. I turn a "0" into null, so the `pid` and `commentid` parameters are probably left out of the request, assuming the service declares them as plain optional fields. That is worth confirming in `Services`. On success the view gets `materialDetailsSendCommentResponse` with the server message; otherwise the message is toasted.

Other pieces must exist for this to compile:
- `Services` needs `likeMaterial`, `cancelLikeMaterial` and `addComment` with matching parameter order.
- `LikeContract.View` needs the two response methods taking a status string and a position.
- `MaterialDetailsCommentsContract.View` needs the comment response method and must be usable by `bindToLifecycle`.
- `CommunityCommentBean` needs accessible `status` and `message` fields.

I also add imports for those two contracts and the bean.

Tests should pin down the following:
- A logged-out user causes no request at all.
- Status "0" on like and unlike calls the view once, with the exact position passed in.
- A non-"0" status shows the server message and never calls the view.
- Sending a comment with `relyId` and `replyId` of "0" sends null for both, while real ids pass through unchanged.
- A comment refusal toasts the message instead of calling the view.